The progress-weight calculation in FlashbackStoryCreator is hard to follow because its local variables are named c1, c2 and c3, and the second loop reuses c1 for something unrelated. A reader has to trace each assignment to learn that they stand for resolve time, playback duration, extra-phase duration and, later, a group's total duration. Please rename them so the code says what each value is. Behaviour, weights, scale values and logging must stay exactly the same. This is a readability cleanup so the weighting logic is easier to review and maintain.

The weight calculation works as follows. For each RealTimesGroup in pendingGroups, c1 is the estimated time for resolving the playable composition and c2 is the theme's target duration. When that target is -1, computeSuggestedDuration is called with activityRef.get() and c2 falls back to getSuggestedDuration. c3 is half of c2 when includeExtra is set, otherwise zero. The three are summed, and when the sum is positive they become weights[0], weights[1] and the remainder weights[2], which is 0.0 when includeExtra is false. The second loop then sets a new c1 to wi.totalDuration, and when that is positive it divides the batch totalDuration by it to get scale. The logic is fine. The problem is that the names carry no meaning and c1 has two unrelated meanings in two loops, which the surrounding comments have to make up for.

I'll rename c1, c2 and c3 in the first loop to resolveTime, playbackDuration and extraDuration, which matches the wording the comments already use. In the second loop c1 becomes groupDuration, so it no longer looks like the same quantity. I'm only renaming locals and leaving the structure alone. Extracting a helper or changing types would widen a change that is meant to be behaviour-neutral. Every guard stays as it is: the -1 check, the integer division playbackDuration / 2, the duration > 0 and groupDuration > 0 checks, and the double casts.

The renamed variables are locals, so nothing outside the method should need to change. It's still worth a quick search for other c1/c2 uses in the method. A test should confirm the weights and scale are unchanged for a fixed input, for example 2000/6000/3000 giving about 0.18/0.55/0.27. It should also cover the -1 fallback and the zero-duration case, which leaves all weights at 0.0.